The virtual background image picker uses the bare number 1000 in two places: once when launching the photo picker and once when matching the result. Nothing ties these together. One named request code should be used for both, so they cannot drift apart and the code is easier to read.

Right now `onClickAddBtn` launches the system photo picker through `ActivityStarter.startFragmentForResultSafely(this, intent, 1000)`, limited to JPEG and PNG with a single selection. `onActivityResult` then checks `requestCode == 1000 && resultCode == Activity.RESULT_OK` before it reads the returned intent. The two literals only agree by coincidence of typing. If someone edits one, picked images are silently dropped and only the final log records it. Other fragments in the project are getting the same cleanup, such as the QR scanner and folder member picker, so this file should match.

I'll use a private static final `REQUEST_CODE_PICK_IMAGE` on the class, declared once if it isn't already there. Its value stays 1000, so the request code handed to the framework is unchanged and no in-flight result is lost. Both call sites will reference the constant. The comment in `onActivityResult` that mentions code 1000 stays accurate. A test should confirm that a RESULT_OK result with this code is handled and that a cancelled pick, result 0, still falls through to the log.